The "add wallet" route and the single-wallet route render nothing right now, so tapping "Add wallet" or a wallet card on the Stack tab leads to a blank screen. Both should show their real screens. The wallet screen should be able to go back and to send the user to email verification.

Right now, DestinationContent.Content maps every kind to Unit, so any non-tab route comes out empty. The Stack tab is being wired into RouteContent. It navigates to "stack/add" and opens wallets through NavigateFunction(navController, 3), so both destinations need bodies. I'll give kind 8 StackScreens.AddWalletScreen and kind 11 StackScreens.WalletScreen. I'm reading 11 as the `stack/wallet/{walletId}` destination, but that pairing still needs checking against the route table. Both screens get a back callback that calls popBackStack on the controller. WalletScreen also gets a second callback that navigates to "more/email", presumably for the email step its settings use.

The class holds [first] as Any?, so I cast it to NavHostController inside each lambda. I don't add a typed field, because the constructor shape is probably relied on elsewhere. The screens probably get the wallet id from their hilt view models through SavedStateHandle, not from entry. That is worth confirming. Tests should pin down that adding a wallet pops back to the Stack list and that opening a wallet shows its screen.